Printing from the app over IPP is broken in two ways. First, the printer address is not turned into a usable HTTP address before the request is sent, so the client cannot reach the printer. Second, PDF print jobs no longer render into the request body, because the PDF renderer now lives in a shared rendering module and takes its own job description. Requests should reach the printer, and PDF jobs should print again with their chosen paper, copies, page range, quality and color settings.

Right now sendData builds its URL with printerUri.toString().replaceAll("", "http"). An empty regex matches at every position, so "http" is inserted between every character instead of swapping the scheme, and the URL it opens is garbage. What I want is to replace only a leading "ipp" with "http", anchored at the start with "^ipp". That way an "ipps" scheme would also become "https", and "ipp" appearing later in the path is left alone. The PDF branch, used when getJobType() == 3 and there is an original path, still calls RenderUtils.renderPDF with the app's PrintJobEntity. GingerPrintUtils now imports RenderUtils from com.gallanor.pdl, so this file needs that import too. The pdl renderer takes a PclmJobEntity rather than our entity, so I need to map the fields across.

I'll build the PclmJobEntity inline from the job, passing original path, paper size, paper type, copies, page range start and end, print quality, job type and color type. For the two boolean slots I'll pass false and true, and 0 for the int between print quality and job type. I should check that those positions and defaults match what the pdl constructor expects, since it's easy to pass arguments in the wrong order. A test should assert that "ipp://host:631/ipp/print" becomes "http://host:631/ipp/print". It should also check that a PDF job hands the renderer a PclmJobEntity carrying the same copies, page range and paper settings.